In the recycle-success screen, the presenter's network success callbacks name their payload `o`. A sibling view builds a string in a variable called `c`. These opaque names hide what the values hold. I want descriptive names with identical behaviour, so the code reads clearly for the next maintainer.

RecycleSuccessPresenter has two anonymous ResultSubscriber callbacks. One handles queryRecycleOrderDetail and receives a RecycleOrderDetail. The other handles getRecycleSupport and receives a RecycleSupportProjectInfo. Each calls its argument `o` and checks isViewAlive() before passing it to the view. The single-letter name tells a reader nothing, so I'll rename the parameters to orderDetail and projectInfo to match their types and the view methods that take them. The isViewAlive() guard and the calls to onGetOrderDetailSuccess and onGetSupportProjectInfoSuccess stay exactly as they are.

The same cleanup applies to RecycleGirdView. There `c` accumulates the trimmed pieces of the content split on "|" and re-joins them with " | ", so `joined` describes it better. I'm not switching that loop to joinToString, because this is a naming pass only. Rewriting the loop could subtly change behaviour, for example when a piece is empty, and the catch that falls back to the raw content should stay untouched. Parameter and local renames don't touch any signature, so no callers need to change, and existing behaviour tests should pass unmodified.